The message handler for the topic detail screen no longer builds. The detail screen, its reply adapter, its list view, its share-data holder, the topic copier and the image loader have been reworked, and the handler still calls them by their former member names and signatures. The same kind of breakage is being fixed in the hot-list and old page-view handlers. I want this handler to call the current API of those classes so the project compiles again, while each message keeps doing what it does now. That covers reply lists, praise, likes, sharing and secret-chat tips, and none of these should change behaviour.

The handler takes a message code and its Bundle and forwards the work to the detail activity and its helpers. Right now it calls names that those classes no longer expose. Examples are onReplyEditResult, bindTopicView, refreshPraiseView and updateLikeState on the activity. It also uses setUserNames and setAdjustTime on the adapter, setFooterState on the list view, and topicId and serverKind on shareData. The helper classes were reworked and the handler was not, so this file is now a compile error.

The fix is to point each call site at the member that now does the same job. The topic copier's copy becomes fillChildFromBean. The adapter takes setLikeUserNames and setTimeOffset. The list footer takes setFooterMargin with the same state values, 1, 2 and 3. The empty-page branch that used to call scheduleRefresh now calls scheduleHeaderHide. The share fields become tid and kind, and the image loader's loadBitmap becomes loadLocalBitmap. The activity-side calls map in the same way, to bindHeader, addFlowerRecord, showFlowerImage, updateReplyState, sendReplyPraise and sendFlowerWithAction. Some of these new names do not describe their job clearly. For each one I still need to confirm in the activity that it really is the replacement and not some unrelated method that happens to have a matching signature.

Three call sites change shape as well as name. The TouchInfo path now passes index, text, x and y to sendReply, where it used to pass text, tid, pid and type. I need to check that TouchInfo carries those fields and that the receiver expects them in that order. The tips path with tipsStatus 2 now calls sendSecretChat with only the user id and no longer passes oldTopicId. That is probably fine if the activity already knows its topic, but I should confirm it. The reply-list bundle is now read as ArrayList<struReplyItem> for both the full list and the hot list. This is probably needed because addReplyPage and mergeReplyList take that type. The more-replies path still reads a Parcelable list and casts the first element, and I leave that as it is.

I am choosing not to add forwarding aliases under the old names in the activity and adapter. That would make the build pass, but it would leave two names for every operation across the detail screen and the other handlers that share these classes. Those other handlers are being moved to the new names at the same time, for example setServerTimeOffset, setPullEnabled and scheduleHeaderRestore. Updating the callers keeps one vocabulary. The branching logic here does not change. The checks are still there: the start and lastFloor comparisons, the key_pos1 > 0 guard, the shareTopicId2 match in 1207 and 1208, the 1203 and 1204 share types, and the praiseNum != 0 guard that goes before EventCenter message 1001.

There are a few edge cases I should not disturb. With load mode 1 and start 0, the reply list is still reset before the page is merged. When replyIds is empty and start > 0, the page still goes through addReplyPage after the time offset is set. Otherwise the time offset is set only when start is 0. The share-image branches still compare strings with != "" alongside equals. I keep those comparisons as they are and do not fold a cleanup into a rename.

Anything else that still uses the old names has to move as well, including other callers of shareData.topicId and serverKind. Tests should cover one message per path and check that the right new method gets the same arguments as before. For 1207 with a matching tid, every share field should be filled and handleShareResult called. For 1208 with a matching tid, the dialog should be dismissed and fail toast 6 shown. For an empty reply page with lastFloor <= start and no replies, the footer should go to state 3, and with mode 30 short of lastFloor it should go to state 1. For 1168, a key_pos of 0 should send nothing.